In the light theme the status bar is filled with the dark blue primary colour, but its clock, battery and notification icons are drawn dark, so they are barely readable. The status bar icons should contrast with the bar colour in both light and dark themes.

In LearnHindiTheme the side effect sets window.statusBarColor to colorScheme.primary and then sets isAppearanceLightStatusBars to !darkTheme. That flag means "the bar is light, so draw dark icons". In the light theme primary is FinnishBlue, which is dark, so we get dark icons on a dark bar. The current test in MainActivityTest expects exactly that, with assertTrue on the flag, so it locks the bug in. Inverting the flag to darkTheme fixes the light case. In the dark theme, primary is probably a lighter tone, so dark icons fit there, but I should check the dark palette to be sure.

I could instead work the flag out from the luminance of the primary colour. That would hold up if the palette changes, or if dynamic colour yields some other primary, which I still need to look at. For now, tying the flag to the theme matches how the palettes are built and keeps the logic simple. The test should still wait for idle and check that the status bar colour is FinnishBlue, and it should now assert that isAppearanceLightStatusBars is false, using assertFalse in place of assertTrue.